This user list fragment (visitors, follows or fans) still uses the old fragment lifecycle hooks and the toolkit toast utility, so it no longer fits the base classes the app is moving to. It should follow the new hooks and the app's own ToastUtils, and keep loading its list as before.

Right now UserListCommonFragment overrides initViews(Bundle), initData() and initListeners(), and imports ToastUtils from the toolkit package. The base classes now offer initData(Bundle), initView() and lazyLoadData(), and the other fragments moving over, such as WalletFragment, use those names and the app's own ToastUtils under common.utils. I map each method by role instead of by name. setupList() builds the list, so it moves into initData(Bundle). The first fetch, presenter.getDataList(1, listType), moves into lazyLoadData(). The empty listener hook becomes initView().

The tricky part is that initData already exists with a different meaning, so a plain rename would put the first load in the wrong place. I also need to check that the new ToastUtils offers the same calls this class makes. A test should confirm that the list is set up before lazyLoadData runs. It should also confirm that lazyLoadData still requests page 1 for the given user_list_type, and only when the presenter and adapter exist.